The class-level documentation in OkumaBaseActivity is a mess. Several fragments that describe the class as a whole sit in the middle of the file, attached to unrelated static lookups, and they contradict one another. One even claims the static lookup is the only member. A stray comment about sound file names and language helpers precedes the about-dialog method. Readers and tools see no Javadoc on the class itself. The class description should sit on the class declaration, be accurate, and stop misdescribing the methods it currently precedes.

Right now OkumaBaseActivity has no Javadoc on its declaration. Three orphaned class descriptions float elsewhere instead. One sits before kapakResimCek and says the only member is a static lookup that reads no instance state, which is plainly false for a class this size. A second, before kitapResimCek, says the class extends AppCompatActivity and holds a cover lookup that same-package classes can call without an instance. A third, before the string-value constants doc, says the class holds constants and static helpers that subclasses reach by simple name, such as OkumaPrefs, ACTION and the widget lookups. There is also a line comment before showAboutDialog that lists helpers for sound names, word extraction and index search. It names first_search, latinMiBul, sagdanSolaBulKuranHatti and enterMi, but it describes none of what follows it.

The third description is the accurate one, so I move it onto the class declaration and delete the other two rather than merge them. Merging would drag the "only member" claim along, and the "no instance needed" detail belongs to the lookups themselves. I drop the line comment before showAboutDialog outright, since it sits on the wrong method. I leave the specific comments intact, including the fall-through notes on kapakResimCek and kitapResimCek and the string-value doc. Those document the methods and constants right below them, and their placement is correct.

KulliAramaTabbedActivity has the same problem. Its class description is split into two fragments before onCreate and before an unrelated Javadoc, and a leftover "arama tabbed" marker sits in the body. I join those fragments onto its declaration. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.